The archives screen setup is full of redundant explicit casts on findViewById results for the fab layouts, the archive count and total text views, and the add button. The compiler and IDE flag these, and they clutter the code. The wanted outcome is for these lookups to rely on the generic return type, with no behaviour change. The same cleanup is being applied across other activities, such as About.

Right now the archives activity's setup casts every findViewById result by hand. It casts fabLayout and fabContainerLayout to LinearLayout, archiveCountView and totalView to TextView, and addFab to FloatingActionButton. Because findViewById is generic, the target field's type is already enough for inference, so the casts add nothing. The only reason the FloatingActionButton import is still there is that one cast. Once the casts go, that import is unused and should go too. LinearLayout and TextView are probably still used elsewhere in the file, so those imports stay.

I am choosing to drop the casts rather than switch to view binding. The goal is a minimal, behaviour-neutral cleanup, and it matches the same edit in About, where versionView loses its TextView cast. One edge case matters: inference only works if each field is declared with a View type. Since these fields are probably declared in MainActivity, I still need to check those declarations and confirm that addFab is still a FloatingActionButton, so that hide() resolves. Nothing about runtime behaviour changes. A quick launch of the archives screen should show the add button hidden, the total text set to the archived-contracts string, and the project compiling cleanly.